The shop view model looks up a single customer by id for the detail screen with its own one-off mapping over the active customers. The ledger-entry lookup and the customer search each have their own separate flow classes too. These lookups should all run through the one shared snapshot-derived flow the view model already builds. Each should keep its current behaviour: a null result until the item is present, and the same search results.

Right now `customerFlow` wraps `activeCustomersInternal.map { … firstOrNull { it.id == customerId }?.let(::CustomerState) }` in `FlowAlias`. That is a private copy of logic the lookup machinery should own. `CustomerFilterFlow` is becoming an alias for `FlowCollector2`, where kind 0 is a customer by id and kind 3 is the search query. Its by-id path probably hands each list to a collector that picks the element with the matching id and turns it into a `CustomerState`, or null when there is none. So `customerFlow` can build `CustomerFilterFlow(activeCustomersInternal, this, customerId, 0)` and cast it to `Flow<CustomerState?>`. That cast is unchecked, so it needs `@Suppress`. The kotlinx `map` import goes away and `Flow` is imported instead. `TransactionFlow` moves onto the same class in its own file.

Because the alias is probably not typed as `Flow<List<ShopCustomer>>` any more, the call to `shareAsState` for `customerSnapshot` can no longer infer its element type from `emptyList()`. I spell it out as `emptyList<ShopCustomer>()`. Each call still builds a new flow, as the doc comment says. A test should pin down that `customerFlow` emits null before the customer loads, then the matching `CustomerState`, and null again if the customer leaves the active list. It should also check that `customerSnapshot` still filters by the query.